The view binding for the shopping screen, ShoppingFragment_ViewBinding, still depends on a helper package whose classes and methods have one-letter names such as `b`, `c.b` and `c.c`. You cannot tell from reading the binding which call finds a view, which one casts it, and which listener type it uses. The other view bindings in the app already use, or are moving to, the library's standard binding helpers. This screen should use those same helpers. Its fields, click handling and unbind behaviour must stay as they are, so that every binding reads the same way and can be maintained alike.

Right now the binding looks up each view through the class `c` in `abc.t0`. It calls `c.c(source, id, description, Type.class)` for typed fields such as mImgDown, mEtSearch, mTabRadioGroup and mPullToRefresh. It calls `c.b(source, id, description)` for untyped views such as mTopLine and mBottomLine, and for the views that also get a click handler. For the four radio tabs it then calls `c.a(view, id, description, RadioButton.class)` to cast the view it already found. Each clickable view gets an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. That covers rbCatering, rbScenic, rbHotel, rbPlay and positionLayout. The found view is also kept in cateringView, scenicView, hotelView, playView and positionView so it can be released later.

Nothing here is broken at runtime. The problem is that the helper names say nothing about what the calls do. The other bindings are being aligned on `Utils` and `DebouncingOnClickListener`, and this file is one of the ones left behind. Even ChoiceStationActivity2_ViewBinding still has stray `Utils.a` and `Utils.c` calls that need the same cleanup.

The plan is a one-to-one swap that keeps every argument and the call order as they are. `c.c` with a class argument becomes `Utils.findRequiredViewAsType`. `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. The anonymous `b` listeners become `DebouncingOnClickListener` with the same `doClick` override. I considered two other routes. One is renaming the methods inside `abc.t0` itself. The other is writing plain `findViewById` calls with manual casts. Either would leave this screen different from the rest and keep a second helper package alive, so I am not doing either. The description strings stay word for word, because a missing id reports them in its failure message.

The mapping has to be exact, because the arities overlap. The three-argument lookup must become `findRequiredView`. The four-argument lookup on `source` must become `findRequiredViewAsType`. The four-argument call on an already found `view` must become `castView`. Swapping the last two would still compile in some cases and quietly do a second lookup. `doClick(View)` has to match the abstract method of `DebouncingOnClickListener` exactly, or the override annotation fails. I still need to check whether `b` debounced taps. If it did not, rapid double taps on a tab or on positionLayout will now collapse into one `onViewClicked` call. That is probably the intended behaviour, but it is a real change. positionLayout has no target field and only gets a listener, and that stays so.

The unbind method needs a look to make sure it does not refer to anything in `abc.t0`. It should only null the fields and clear listeners on the stored views. The imports switch to `butterknife.internal`. Once the other bindings no longer reference `abc.t0`, it is worth checking whether that package can be deleted. Its classes are probably still used somewhere, so I will search before removing anything.

A test should inflate the shopping layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one required id fails during binding, with a message that contains the field description. Clicking each of the four tabs and positionLayout should call `onViewClicked` exactly once with that view. A second click right after the first should be checked against the debounce window. After unbind, clicking the stored views should not reach the fragment.